When several operations report into a CountingCallback at once, the wrapped callback can be told "success" twice. This happens when the last success and the last failure arrive together. Callers expect exactly one final notification once all expected results are in: failure if every operation failed, success otherwise.

Right now each of onSuccess and onFailure increments its own counter. If that counter alone reaches expected, it notifies the delegate. Otherwise it reads successCount plus failureCount and notifies success when the sum equals expected. The increment and the sum read are separate steps. Suppose one success and one failure finish concurrently and each increments before either reads. Both threads then see the sum equal to expected, and delegate.onSuccess runs twice. Two independent atomics cannot decide who is last.

I'll add one private completedCount that both paths increment. Its incrementAndGet returning expected picks exactly one thread as the last. That thread then chooses the outcome. The per-kind counter is bumped before completedCount, so the last thread sees accurate totals. It reports onFailure with its error only if failureCount equals expected, and onSuccess otherwise. The public successCount and failureCount keep their meaning for callers. Calls beyond expected never match again, so they stay silent. A test should run mixed outcomes on many threads and assert the delegate fires exactly once. It should also check that the all-failure case reaches onFailure and the all-success case reaches onSuccess.